The cart screen has two problems. After the activity is recreated, for example on rotation or after the process is brought back, it forgets whether the user may proceed to checkout, although the cart contents and checked items come back. Also, moving checked products to the wish list always reports "已成功移入收藏夹" and removes them from the cart, even when some of the requests failed. Those products then disappear from the cart without reaching the wish list. The checkout state should survive recreation, and a failed move should leave the cart alone and tell the user to try again.

Today onSaveInstanceState writes three things: mCartWrapper, mCheckedProductItems and mCheckedComboItems. onCreate reads them back when savedInstanceState is non-null, which skips a fresh load. mCanGoToCheckOut is not among them, so after recreation it falls back to its field default. The restored screen can show a valid cart while the checkout gate reflects none of it. The fix is to persist the flag the same way as the other values. I add a fourth bundle key next to the existing ones, put the boolean in onSaveInstanceState, and read it in the same restore branch as mCartWrapper. The read defaults to false, so a bundle without the key keeps the user from going to checkout, which is the conservative choice. The comment above the keys currently says there are three, so it has to say four.

The wish list flow sends one addItem2WishList task per checked product. doInBackground prints any exception and leaves the result null. onPostExecute then puts true into mAdd2WishListResultMap for the item no matter what came back. Once the map's size equals getCheckedProductItemArray().length, it hides the dialog, calls moveToWishList, shows the success toast and clears the map. The map works only as a completion counter, so a failure cannot be noticed.

I record result != null per item instead. The size check still works as the completion count. When the batch finishes, I look for any false entry with indexOfValue(Boolean.FALSE). If there is none, the current behaviour runs: move the items and show the success toast. Otherwise only the failure toast "移入收藏夹失败，请稍后再试。" appears and the cart is not touched. The map is probably a SparseArray of Booleans, so it is worth checking how indexOfValue compares values. Autoboxed true and false resolve to the cached Boolean instances, so a lookup of Boolean.FALSE should match either way. I chose all-or-nothing over removing only the items that succeeded. moveToWishList takes the whole checked array, and a partial move would need new selection logic. Keeping a product that is already on the server's wish list in the cart is harmless, and the user can retry. Losing a product from both places is not harmless.

Some edge cases need care. The early return when the activity is finishing or destroyed stays before the map update, so a closed screen does not touch the map. Clearing the map in both branches matters, or the next batch's count would be off. Null is the only failure signal used here, which matches the documented behaviour that an exception leaves the result null. Whether a non-null CommonResultInfo can itself report failure needs a separate look. The doc comment on addItem2WishList should describe the new outcome.

Tests should cover several cases. Recreate the activity with mCanGoToCheckOut true and check that it is still true afterwards. Restore from a bundle without the key and check that the flag is false. For the wish list, make one request throw and check three things: the failure toast appears, moveToWishList is not called, and the checked items stay in the cart. When every request returns a result, the items should move with the success toast. In both cases the map should be empty so a second attempt counts correctly.